In the job details Fields tab, a pick-list custom field that has no value yet (value is null) should show the "Select…" placeholder. Right now nothing pins this behaviour down, so a regression could leave an empty or broken control that gives users nothing to tap.

The test class already drives JobDetailsActivity through helpers like open and tab and reaches fields through their view tags. Pick lists with an unset value are the gap. A CustomField parsed from JSON with "type": "pick_list" and "value": null probably takes a different rendering path in CustomFieldsFragment than a field with a value. I want to confirm that the view tagged with the field's UUID is a TextView whose text is exactly "Select…" with the single ellipsis character. Building the field through GsonInstance matters, because that is how server payloads arrive and it exercises the null handling a hand-built object might skip.

I attach the field to job 1002 and save it with Daos before opening the activity, so the fragment loads it from the database. If the fragment crashes on the null value or renders an empty string, this test fails. Since no production code changes here, the existing behaviour is probably already correct. If it is not, the fix belongs in the fragment's pick-list binding.